On the Library's Folders page, tapping a folder row both opens the folder's action sheet and enters the folder. So a simple tap to browse into "sdcard" pops up the action sheet over the list. Pressing back while inside a folder does not go up one level. Whatever else handles back at that point runs instead, which probably leaves the page or the app.

Wanted behaviour: a plain tap enters the folder and nothing else, back goes up one folder, and a long press on a folder opens its actions. Browsing the song tree should feel like a normal file browser.

In the song tree adapter, a folder row has one click listener. It calls the listener's onFolderCellClick and then onFolderEnter for the same node, so every tap fires both. The test expects onFolderCellClick to lead to the folder action sheet (FolderBottomActionSheetActivity). That explains the stray sheet on every tap. MainActivity.onBackPressed asks only the Academy backPressHandler and then calls super. Nothing lets the shown page claim the press, so the folders page cannot go up a level.

I'm splitting the gestures in the adapter. The click listener will only call onFolderEnter. A new long-click listener will call onFolderCellClick and return true, so the long press is consumed. I considered keeping the tap and suppressing the sheet somewhere downstream, but the adapter is where the two intents are mixed, and a long press for actions is the familiar convention. For back, MainActivity will implement a BackPressDispatcher. It keeps a single pageBackPressHandler, registered through addBackPressHandler. removeBackPressHandler clears it only if the same handler is passed, so one page tearing down late cannot drop another page's handler. onBackPressed will try the Academy handler first, then the page handler, and only then super.

The folders page (LibraryFoldersFragment, probably) still needs to register itself while shown and unregister when it goes away. Its handler should move the SongsTreeView to the parent node and return true. At the root it should return false so normal back handling proceeds. I need to check how the fragment finds the dispatcher and when it registers. Registering in a view lifecycle callback seems right, because a stale handler would swallow back on other tabs. A single slot also means the last registration wins, which I think is enough while only the folders page uses it.

The test in LibrarySongsPageTest will pin down the whole flow. It opens Library, switches to Folders, finds the single SongsTreeView and waits for the "sdcard" row. It clears any started activities, then performs a click on the row. The tree's current node should become "sdcard", and no activity may have started. That part asserts the tap no longer opens the sheet. Then it calls activity.onBackPressed and waits until the current node's parent is null and "sdcard" shows again. Last, a performLongClick on the row must start FolderBottomActionSheetActivity.

To find rows, the test walks the view hierarchy for a TextView with matching text and a click listener. That relies on the folder row's itemView being the TextView itself, which I should confirm against the folder view holder. The test also relies on the test device tree having an "sdcard" folder at the root, which deviceWithTwoSongs presumably sets up.